Callback code in the main screen's page-change listener and in the network response handlers uses meaningless parameter and local names such as i, v, bytes, msg2, and a CallActivity variable called settings. This makes the code hard to read and review. Rename them to say what they hold. Behaviour must stay exactly the same.

In MainPageChangeListener the ViewPager callbacks take parameters named i, v and offsetPixels. onPageSelected also stores each fragment in a throwaway Object called pageItem before casting it to CallStateListener. So a reader has to work out what "i" means from context: the newly selected position, stored as currentPage and compared against 2 for the status bar colour. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state. I am also casting the result of fragmentHolder.getFragment directly, which drops pageItem.

The order has to stay exactly as it is. The comment depends on it: currentPage is assigned only after both notifications, because onCallStarted is dispatched to the fragment at the old currentPage. The `position > 2` colour check is also unchanged.

The same clean-up applies to the handlers. In ImageOrMessageHandler and PrivateChatRequestHandler, onSuccess gets statusCode and responseBody. The fragment at index 3 becomes callPage, since "settings" misleads. msg2 becomes msg. There is nothing new for a test to check beyond confirming that page selection still notifies the same fragments and sets the same colours.